The boolean that failure callbacks receive is named `isNetWorkError`, but callers treat true as "network is fine" and false as "no network". Because the name says the opposite of the meaning, the next person to use it will likely invert the logic. Rename it so it matches its meaning everywhere.

Every `onFailure(Throwable e, boolean isNetWorkError)` override that uses the flag reads it as network availability. `GetVerificationCodeActivity` shows "获取验证码失败，请稍后重试" when it is true and "网络异常，请检查网络后重试" when it is false. `CircleFragment` shows the "当前无网络链接" empty view under `!isNetWorkError`. So the value is right and the name is wrong. I could invert the value where it is produced so it fits the old name. That would mean flipping each caller's condition by hand, and any missed caller would quietly break. Renaming the parameter to `networkAvailable` keeps runtime behaviour identical and makes the existing conditions read correctly.

In this file, all three `onFailure` overrides ignore the flag: one shows "验证码发送失败，请重试" and two are empty. For them the rename is only for consistency. The callback's declaration probably needs the same rename, and every other override in the project should follow so the name does not drift. No test should change. At most, a check that the dispatcher passes true when the network is connected would pin the meaning down.